Several UI tests each repeat the same five-step walk from app start to a screen behind the 我的 tab: launch to the tabs, tap the account tab, tap an entry, settle, take the top activity. The duplication makes the tests noisy and easy to drift apart. One shared way to reach such a screen is wanted.

In LoginActivityTest the login screen is reached by calling AppStart.launchToTabs, tapping bottom_account and then rl_user_info, settling for 250 ms, and casting AppStart.top(started) to LoginActivity. RegisterActivityTest, ChargeActivityTest, MyCollectActivityTest and CardsTest repeat the same walk, most with a different entry id. Some use a 500 ms settle, and MyCollectActivityTest reads the last element of started instead of calling top. Because each copy drifts like this, I want one AppStart helper that takes the started list and the entry id and returns the opened activity. Call sites stay one line, and they still cast or call findViewById themselves.

The helper settles for 500 ms. That makes the login test wait longer than its current 250 ms, which should only add margin. Tests that no longer touch TabActivity drop its import, and I still need to check the remaining imports in each file. The existing assertions already cover whether the right screen opens. What matters is that LoginActivityTest still gets a LoginActivity it can type the phone number and password into.